After a purchase on the 40 % discount page, the result handling still expects the old billing module's result type and home-screen entry point. It no longer fits the paywall controller that now reports the purchase. A success should still tell the discount listener which product was bought, and every outcome should return the user to the home screen and close the offer.

Today `DiscountResultHandler` is a `Function1` over `billing.BillingManager.Result`. On `SUCCESS` it passes `viewModel.purchasedProduct()` to `discountListener.onPurchased`. It then calls `HomeActivity.launch(activity, fromDiscount = true)` and finishes the activity. The activity now builds a `PaywallController` on `lifecycleScope`, and that controller's `resultHandler` takes `PaywallController.PurchaseResult`. The handler's parameter type therefore has to become that type. I'll import it under the alias `Result`, so the `Result.SUCCESS` comparison reads the same.

`PerspectivePanelController.onPurchased` takes a `productId: String`. I'll pass `viewModel.selectedProductId()`, which is probably the id the offer page had selected. I also need to confirm it returns a String. For navigation I'll use `HomeActivity.start(activity)`. The `fromDiscount` flag probably has no counterpart there, so whatever used it needs checking.

There is one edge case. When the controller's `openAction` is set, a cancelled purchase runs that action instead of this handler. This handler then only sees success, or a cancel when no next offer is wired.

A test should pin down two things. A `SUCCESS` must notify the listener with the selected product id. Any result that reaches the handler must start `HomeActivity` and finish the offer.